The once-a-second tick of the ticking TaskDispatcher refreshes its registered ChangeListeners on whatever thread happens to fire it. Those listeners redraw views, so the refresh must always run on the main thread. Otherwise it risks off-thread UI access crashes or glitches.

Today TickRunnable.run takes the dispatcher's lock, reads dispatcher.holder, checks that it is a List, and refreshes every ChangeListener from a copy of that list. It never considers which thread it is on. The tick is probably scheduled from a background timer or worker, so listener refreshes that touch views happen off the main thread. I could hop threads inside each listener, but that spreads the fix everywhere. Moving the dispatching in TaskDispatcher needs a closer look first. The simplest contained fix is at the top of run: if Looper.myLooper() is not the main looper, repost this same runnable through PermissionHelper.runOnMainThread and return. The lock is then taken only on the main thread, which means a background caller never holds it while listeners run.

For edge cases, a tick posted late still reads the current list under the lock, so listeners registered or unregistered meanwhile are handled by the existing copy logic. A test should verify that a call from a background thread invokes no listener synchronously and that all listeners then run on the main looper. It should also check that a call already on the main thread refreshes immediately, with no extra repost.